On the emulator, tapping scan on the main screen is supposed to open the AK-CC 550 controller directly. It only works after the startup task has finished or the activity has received a result. If MainActivity is entered another way, such as skipping the splash after leaving a controller, there is no database yet and the scan path breaks. The emulator shortcut should work however the main screen was reached.

In MainActivity the emulator branch is taken when Build.PRODUCT is "sdk", "google_sdk" or "google.sdk". It calls mDatabase.getControllerByType("AK-CC 550") straight away. A comment there already admits that mDatabase stays null until StartupTask finishes or onActivityResult creates it. So when the activity is launched with the skip-splash extra, for example on returning from a controller, neither of those has run and the call is made on a null reference. I could make every entry path set up the database first, but the local fix is simpler and covers any path. If mDatabase is null, the branch builds a new Database(this) before the lookup. The rest of the branch stays as it is: when the controller is found, showControllerMain is called with "084B7105".

The existing test only covers the normal start. I'll change it to run StartTest.start() and then build a second MainActivity with an intent that carries Helpers.SKIP_SPLASH. It clicks main_scan and opens the started intent. The test should check that the controller type is "AK-CC 550", not just the target class name, and that the ControllerCode extra is "084B7105".